The codebase is cluttered with casts that do nothing, such as casting a value to the type it already has or calling a static method through a null cast. They trigger compiler and IDE warnings and hide real conversions, so they should go without any change in behaviour.

In TranslateAction, when no height string is given, the two branches that place the target against the bottom or the centre of its parent read the height with an (int) cast around resolvedTarget.getLayoutParams().height. That field is probably already an int, so the cast only adds noise and a warning. The same pattern appears elsewhere: an InputStream cast on an element of an InputStream array, a double cast on Math.sqrt, an Action cast on the result of instantiate, and a static splitByChar call made through a null-cast StringUtils. I am removing these casts rather than suppressing the warnings, because the values already have the required types.

I need to check that getLayoutParams().height really is an int. If it were a float, dropping the cast would either fail to compile or stop the truncation to an integer. The later (int) (height / 2.0f) is a real narrowing from float and stays. A test should show that the computed Y for the bottom and centre cases, with and without a height string, is the same as before.